Callbacks registered with MemoryInfoCache while a result for the same category is being delivered can be lost, fire twice, or break delivery with a concurrent modification error. Each pending callback should fire exactly once per delivery, even when registration and delivery happen on different threads.

Right now delivery looks up the category's callback list inside the pendingCallbacks lock, but walks it outside the lock, and the comment says the list is cleared afterwards. Registration gets or creates the list under the lock, but calls callbacks.add after leaving it. So a thread can add to the same ArrayList that another thread is iterating, which can throw ConcurrentModificationException. A callback added after the loop but before the clear is probably wiped without ever firing. Two deliveries racing could also each see the same list.

My fix is to take the list out of pendingCallbacks in the same locked block that reads it, and to move the add into the registration lock. Once a list is detached, later registrations create a fresh list, and the loop owns the old one alone. Callbacks still run outside the lock, so a callback that registers again will not deadlock. Any clear or remove after the loop now does nothing and still needs a look. A test should register from one thread while another delivers, and check that each callback fires exactly once with no exception.